When the server's reply to the order-return list or the delete-return request isn't valid JSON, the presenter just logs the exception and never calls the view. The screen is left hanging with no result or error. A malformed reply should be reported to the view as a failure, -100 with the parse error message, the same way a non-"1" code is.

Today getOrderReturnList and the delete request to "order/replacementdel" both parse the response inside a try, and the JSONException catch only calls printStackTrace. A non-null reply that fails to parse therefore reaches neither orderReturnListResult nor deleteOrderResult. Any loading state in the view probably never clears. The doc comment and the inline comment even describe this silence as the intended behaviour. A null response and a transport error still skip the view, and I am leaving those paths alone.

The fix is to call the view from the catch block with the same failure code the success path uses for a non-"1" code, which is -100 here. I pass e.getMessage() as the message. For the list call I pass the existing orderReturnBean, since that is what the normal path hands over. The other presenters follow the same convention, each reusing its own failure code, so views need no new handling. Both comments need updating to say a non-JSON reply reports -100. A test should feed each callback an unparsable string and check for exactly one view call with -100. It should also check that null still produces no call.